The shared Coral UI kit components have had their parameters renamed to one consistent vocabulary, and this "move to USA" form screen no longer compiles against them. It still uses the old call-site names: titleText/onBackPressed on the app bar, contentData/contentEmpty on the crossfade, iconId, label/required, errorState/textFieldState/isInErrorState, placeholderText, checked, and a title on the bottom button. Update the screen so it builds and behaves exactly as before against the current component APIs. Also make the screen's Content composable reachable from elsewhere in the module, the way the sibling screens expose theirs.

This screen builds a long form from Coral kit pieces. Root draws CoralRegularAppBar and a CoralCoverCrossfade whose content slot renders Content and whose other slot is empty. Content and DistributorBlock stack CoralTextField, CoralPhoneTextField, CoralFakeTextField, CoralSelectionTitledBlock, CoralCheckbox, CoralIcon and a bottom button. Most text fields take a LabelText, an error string, a text value and a boolean derived from error.isNotEmpty(). All of these calls use named arguments from an older, per-screen naming style, and the kit signatures have since been unified. Other screens such as the Canada and registration forms are moving to the same names, so this file has to follow.

The fix is mostly a mechanical rename at each call site. The app bar takes title and onBackClick. The crossfade slots become content and cover. CoralIcon takes icon. LabelText takes labelText at the call site and isRequired inside. The text fields take value for the text, supportingText for the error message, isError for the flag and hintText for the placeholder. The phone field is a little different: its error goes through errorText, onCountryCodeClick becomes onCodeClick, and onValueChange becomes onValueChanged. CoralSelectionTitledBlock takes state instead of errorState. The checkbox takes isChecked, and the bottom button takes text. I'm keeping named arguments everywhere rather than switching to positional ones, because these fields line up several parameters of similar types, String and state holders. Positional calls would compile silently if the kit ever reorders them.

Two spots need more than a rename. The phone field's onClearClick no longer has a counterpart in the current signature, so I drop it. It was an empty lambda here, so nothing is lost, but I should confirm the component's built-in clear behaviour is acceptable. The checkbox emits ChangeCheckedAllowToDepositIntent, and its constructor parameter is now isChecked rather than isAllow. That means the Intent definition and the view model's reducer that reads the field have to change with it, and I need to check every place that constructs or destructures that intent.

Content goes from private to internal. The sibling Canada screen does the same, probably so previews or UI tests elsewhere in the module can compose the form directly without the Koin-backed screen wrapper. Internal keeps it out of other modules. Root and DistributorBlock are already public, so they stay as they are.

I need to keep the wiring unchanged. The remember(emitter) wrappers around the back click and the birthday click stay as they are, so recomposition behaviour doesn't change. The error flags are still computed from error.isNotEmpty() for each field. The empty cover lambda still means the non-content cover states draw nothing beneath the app bar. The keyboard options for the phone field, ImeAction.Done with an empty onDone, also stay as they are.

Compilation is the main check here, since any stale name fails the build. Beyond that, a Compose UI test on Content with a sample State should pin down three things. A field with a non-empty error shows the supporting text and error styling. Tapping the fake birthday field emits ClickBlockBirthdayIntent. Toggling the deposit checkbox emits ChangeCheckedAllowToDepositIntent with isChecked carrying the new value. A test that the app bar back button emits ClickBackAppBarIntent covers the renamed callback in Root.